The right-hand icon on the trading hall title bar uses a generic click handler. It should do whatever that icon is meant to do on this screen, so the tap gives trading-hall behaviour instead of generic behaviour.

Right now TradingHallActivity passes a DrawableRightClickListener, built with the activity, to titleView.setOnDrawableRightListener. That listener lives in app.ui.listener and is probably shared with other screens, so it doesn't know what the trading hall needs. The clean fix is a dedicated listener for this screen, a TradingHallRightClickListener in the same package, also built with the activity. I'll swap the import and the construction at the single call site. That is better than putting screen checks inside the shared listener, which could change how other screens behave.

I still need to check whether any other screens use DrawableRightClickListener before I think about removing it. Its constructor takes the activity, so the new listener should take it the same way. A test should confirm that tapping the title's right drawable in the trading hall runs the new behaviour, and that the close and tips buttons still work as before.